The sleep timer dialogs let the user pick a duration in minutes, but the view model has no way to start a timer from a minute value or to cancel one. Setting or cancelling a timer from the dialog should work and be stored correctly.

Today SleepTimerViewModel only exposes createSleepTimer, which hands a duration to createSleepTimerUseCase and emits events from its success and failure callbacks. The stored timer is in milliseconds, but the bottom sheet works with the seek bar's minute value and already calls viewModel.setTimer. Passing minutes straight through would store a timer far too short. So I convert with TimeUnit.MINUTES.toMillis in a startSleepTimer(minutes: Long). I keep setTimer as a thin alias because that is the name the dialog calls. The dialog will pass seekBar.progress.toLong().

For cancelling, a duration of 0 already means "no timer". I reuse createSleepTimer(0L) in cancelTimer rather than adding a separate use case. A progress of 0 through setTimer ends up the same as cancelling. The fragment-side scheduleSleepTimer also skips enqueuing at 0 minutes, so the two stay consistent.

The cancel button probably needs to call cancelTimer along with cancelSleepTimerWork. I still need to check that wiring.

Tests should pin three things. startSleepTimer(5) hands 300000 to the use case. cancelTimer hands 0. setTimer behaves the same as startSleepTimer.